The reset that points ARouter's static context at the current test's application is done twice: by hand with java.lang.reflect in the shared base test class, and again in the screen-test subclass. Tests that aren't screen tests, such as a new JPush receiver test, need this reset too. There should be one short, uniform reset in the base class.

Today AppTest.resetServer resets the stub server. It then looks up _ARouter's mContext field, makes it accessible and sets it to RuntimeEnvironment.getApplication(). ScreenTest adds its own @Before, routeInThisApp, which does the same thing through ReflectionHelpers.setStaticField. Because of that, screen tests reset the field twice. ARouter is set up once per process and keeps the first test's application, so every test that routes needs the fresh context. A receiver test that extends AppTest directly and expects MainActivity to be started relies on the base class reset alone.

I'll have the base class use ReflectionHelpers.setStaticField, as the subclass already does, and drop the java.lang.reflect.Field import. ScreenTest's duplicate @Before goes away along with its now-unused imports. The reset stays in resetServer after StubServer.reset(), so every AppTest subclass gets it. The receiver test is the check: it asserts that a started activity targets MainActivity with the pushMain extra.